The education screen shows a fixed document or PDF icon when a file is already saved or has just been picked. The code that loads those icons calls classes with unclear names from the package c.b.a, such as h_2 and d_2, with methods like a and a_6. Nobody can tell what these calls do. Several other registration screens have the same problem. These screens should load the icons through Glide's normal public API, so the code is readable and builds against the declared image-loading library. The icons must look and behave exactly as they do today.

Today the screen loads a remote icon in four places. Two run during setup: one when `registrationModel.getEducationDoc()` is non-null and one when `getEducationPdf()` is non-null. The other two run in `onActivityResult`, after the user picks a PDF or a document and the result carries a non-null `data.getData()`. Each place stores the picked URI where there is one. It then calls `h_2.c(getApplicationContext())`, passes a fixed storage URL to `a(...)`, calls `a_6(.5f)` on the result, and finally calls `a(...)` with `docImageView` or `pdfImageView`. The file itself is never shown, only a generic marker icon.

The trouble is that `c.b.a.h_2` and `c.b.a.d_2` say nothing about what they are. From the pattern I read them as an image request: get a loader for a context, give it a URL, set a 0.5 thumbnail factor, and put the result into a view. That maps one to one onto `Glide.with(context).load(url)`, `thumbnail(float)` and `into(ImageView)`, with `RequestBuilder` as the type of the local variable. I will swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and rewrite each call site to match.

The four blocks are near copies of each other, which suggests pulling them into a helper that takes a URL and a target view. I am holding back on that. The same pattern repeats in FamilyDetailsActivity, BioDataActivity and KundaliUpdateActivity. A helper in one screen only would leave the screens inconsistent, and a shared helper is a larger refactor than this job needs. A straight call-for-call replacement keeps every screen reviewable side by side, and it keeps the existing split of building the request, setting the thumbnail, then calling into.

There are a few details to keep exactly. The context stays `getApplicationContext()`, so the request lifetime is unchanged. The thumbnail factor stays `.5f`. The `!= null` checks on the education fields stay as they are, as do the nested braces and the URLs with their token placeholders. The `thumbnail` return value is discarded, just as the old `a_6` result was. This only works if `RequestBuilder` applies the setting to the same builder that `into` is later called on, which I believe is its default behaviour. I want to confirm that against the Glide version we use. I am using the raw `RequestBuilder` type to match the other screens. It will probably produce an unchecked warning, but no change in behaviour.

The same replacement is needed in the other activities that use these classes. Some use short names through imports, and BioDataActivity writes out the fully qualified `c.b.a.*` names inline. I also need to check that the build declares Glide as a dependency. Once no caller is left, I need to decide whether anything in the c.b.a package should be kept at all. Any other screen that still uses those classes needs a look before they are dropped.

A test should pin down four things. After picking a PDF, `pdfImageView` receives the PDF icon request. After picking a document, `docImageView` receives the doc icon request. When the model already has an education doc or PDF, the matching view is filled on setup. When both fields are null, nothing is loaded. A build check that no reference to `c.b.a` remains in these screens would catch a missed call site.